The upload-document screen has four places where row children share width equally: the "Everyone" and "One employee" visibility choices, and the two buttons at the bottom (the one driven by onSubmitAction and the upload button). All four size themselves through an indirect weight helper on k1.q1_2, and that route is getting in the way of building this screen along with the related screens being cleaned up. I want each of these row children sized directly through the row scope, still at weight 1 and filling its share. Layout and behaviour must stay exactly as they are today.

Right now each of the four row children builds its modifier with k1.q1_2.b(rowScope, modifier, 1.0f). The meaning of that helper is unclear from its name. From how it is used, it is probably the default-argument form of the row scope's weight call, taking the scope, the base modifier and a weight of 1.0f, with the fill flag left to its default. The two visibility choices pass the result into ld.t5.a. The first button passes it into eb.z1.b. The upload button stores it as uploadModifier. The aim is to stop going through this static wrapper and call the scope's own method, rowScope.a(modifier, 1.0f, true), with the fill argument written out. Other screens are getting similar type and call-site fixes in the same pass: Object in place of h2.t0_2 locals, explicit h2.y0_2 casts, and TaskStatus.values() instead of getEntries(). So this looks like one step in getting these screens to build cleanly against the interfaces they actually use.

I pass true for fill on purpose. The wrapper only took a weight, so it probably relied on the default, which for row weights is to fill the allotted space. Writing true keeps each choice and button stretched across its half of the row, as it is now, rather than shrinking to fit its content. Passing false would leave gaps or uneven widths, and would also change the hit area of the choices. I considered adding a local helper in this file, but calling the scope method directly is smaller, and it matches how rowScope is already in hand at every one of these sites.

Nothing else in the surrounding logic should move. The selection wiring stays as it is: the two choices read the same Boolean, one of them negated, through onSelectEveryone and onSelectOneEmployee. canUpload is still computed from yh.i_2.G on the title and a non-null File in selectedFileState. The padding, colours and composer keys passed to the buttons stay the same. All four call sites in this file use the same pattern, and I should check that no other call of k1.q1_2.b remains here, so the file doesn't end up half on each route.

For verification, the file must compile. In the running screen, the two visibility choices should each take an equal half of their row, and so should the two bottom buttons, at the same sizes as before. A UI test can compare the measured widths of the two options and of the two buttons, and check that together they span the row. It should also confirm that the upload button is still enabled only when the title is not blank and a file has been selected.